AuthWebView is harder to read and maintain than it needs to be. Its log tag is an unclear string, "o0ooOOo", that says nothing about where a log line comes from. One API annotation uses a bare level number. Overlay layout parameters are passed as bare -1 values with a comment to explain them. JSON parsing calls toString() on a value that is already a String. I want these cleaned up so that logs identify the class by name and the intent reads directly from the code, with no change in runtime behavior.

Today the TAG constant is "o0ooOOo", and other classes log under it. AuthorizedLoginAction passes AuthWebView.TAG to AuthLog.info, for example. Anyone filtering logcat has to know that string. Renaming the value to "AuthWebView" keeps the constant name, so callers that reference it need no edits, but the text that appears in logs changes. Any log filter or tooling that matches the old string would need updating, and that still needs a look. configureSettings carries @TargetApi(7). ECLAIR_MR1 is level 7, so switching to the named constant keeps the level. dispatchLifecycleEvent spells out android.os.Build in full. If I shorten that to Build, I need to confirm the file imports android.os.Build, since both annotations now depend on it.

In setOverlayView and setBottomOverlay, the code builds ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The constant has that value, so using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary and leaves the layout unchanged. I am deliberately not introducing a helper for the two identical addView calls. Each setter keeps its own early return when its overlay is already set, and the duplication is small. In JsCommand.parse, raw is already a String and the code returns early on empty input, so dropping toString() changes nothing for any input.

Alongside this I am tidying names elsewhere: parameter names in Md5Utils, DialogProvider and ResultHandler, plus a redundant cast in AuthorizedLoginAction. ResultHandler's tag field is really the cookie policy argument it passes back into client.request on retry, so naming it cookiePolicy makes an explanatory comment unnecessary. No behavior should differ. A test should only need to check that TAG now equals "AuthWebView", that both overlays are still added with match-parent width and height, and that parse still returns null for empty input.